The composable code in this package still sends its composition trace events through a local `ComposerTracer` helper. It does not use the Compose runtime's own tracing entry points. Because of that, start and end events from LazyLayout's content lambda and from the outer LazyLayout body are not reported through the runtime's tracing hooks. They probably do not show up alongside the rest of the composition trace when tracing is on. We want every composable here, LazyLayout included, to report its trace events through the runtime's standard calls. Trace output should then be consistent, with paired start and end events.

Right now `content` and the outer LazyLayout composable both check `ComposerTracer.isTraceInProgress()` before calling `ComposerTracer.traceEventStart` with a key, the changed/dirty mask, -1, and a source string such as "androidx.compose.foundation.lazy.layout.LazyLayout (LazyLayout.kt:111)". They call `ComposerTracer.traceEventEnd` under the same check. The Compose runtime already has `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`, and those are what the runtime's tracing hooks use. Going through a separate helper keeps these events apart from the rest of the trace.

I'll point all four call sites in this file at `ComposerKt` and import it. The keys -933153643 and 1055276397, the masks, the -1 and the source strings stay exactly as they are, so trace identities don't change. One alternative is to keep `ComposerTracer` as a thin forwarder. That leaves two spellings for the same thing, and at least one other call site uses a different API shape (`isTracing`, `start`, `end`). So calling the runtime directly everywhere is cleaner.

The main edge case is pairing. Start and end are each guarded by their own check. If tracing is switched on partway through a composable, an end could arrive without a start, or the reverse. That behaviour is unchanged, because both guards move to the same predicate. I'll keep the end call in the executed branch and leave the `skipToGroupEnd` path untouched. Other files need the same treatment: PaddingKt, the TextField and Snackbar singletons, RippleDefaults, VectorPainterUtils, SplineDecayKt, and probably more. Some of those also need the `Composer` import. After that, `ComposerTracer` probably has no callers left and may be removable, but that needs a check. A test should enable runtime tracing, compose a LazyLayout, and assert one matching start/end pair for each key with the expected source string.